The image decode listener passes bare integers (3 and 1, then 1 and 0) to the decoder's allocator and memory-size-policy setters. It relies on comments to explain what they mean. That is easy to misread and easy to get wrong if the mapping drifts. The calls should state their intent directly, with identical runtime behavior, so future readers and reviewers can check them at a glance.

Right now, in `onHeaderDecoded`'s setup, `setAllocator` gets 3 when `BitmapConfigDefaults.bitmapConfig` returns `Bitmap.Config.HARDWARE`, and 1 otherwise. `setMemorySizePolicy` gets 1 when the boolean option read through `OptionsExtras.get` with `BitmapConfigDefaults.falseDefault` is false, and 0 when it is true. The comments above both calls are the only thing tying those numbers to ALLOCATOR_HARDWARE/ALLOCATOR_SOFTWARE and MEMORY_POLICY_DEFAULT/MEMORY_POLICY_LOW_RAM. The platform already exposes these as constants on `ImageDecoder`, so I'll reference `ImageDecoder.ALLOCATOR_HARDWARE`, `ALLOCATOR_SOFTWARE`, `MEMORY_POLICY_DEFAULT` and `MEMORY_POLICY_LOW_RAM` directly. I won't introduce local constants or a helper, which would just duplicate the framework's definitions. The allocator comment becomes redundant and goes. The memory-policy comment stays, without the numbers, because the negated boolean still reads backwards and deserves a note.

The conditions themselves don't change. The HARDWARE comparison and the `!` on the boolean stay exactly as they are, and the branch order stays the same, so the mapping is unchanged. I should double-check that the constant values match what the comments claimed, so behavior is truly identical. Other files in this change probably get the same treatment and still need a look. A test would decode with HARDWARE config versus a software config, and with the low-RAM option on and off. It would assert that the decoder receives the corresponding allocator and memory policy constants.